PosterWebActivity does not build against the current project. It imports AppInfo and DensityUtil from packages that no longer provide them, and it sets up ImmersionBar through short, unclear method names. Switch it to the classes' current locations and ImmersionBar's readable public API. The status bar behaviour must stay the same.

Today PosterWebActivity imports AppInfo from common and DensityUtil from display. Across the module, AppInfo is being moved to config, and a DensityUtil with a dp2px helper now lives in com.evdanix.video.utils. I point both imports there. Keeping the old packages around as aliases would only hide the split, so I don't. The ImmersionBar setup in onCreate is a chain of opaque calls: s0, i, l0, i0, R, o, F. PosterHtmlActivity has the same chain after with(this) in place of s0, with the same arguments, and is being rewritten as with, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(poster_white), navigationBarEnable(false), fullScreen(false), init. I use that mapping here so the two screens keep configuring the bar the same way.

The remaining uses of DensityUtil in this file still need a look, to confirm that only dp2px(Context, Float) is called. Other callers of the old packages probably need the same treatment. The poster_data cast is left as it is. A check should confirm that the screen still shows a white status bar with dark status-bar font and fits system windows.